The project has two justified-text widgets with the same simple name, AlignTextView2, in two packages. The safe-password screen, the complaint record screen and several dialogs each pick one or the other. All of them should use one shared widget, so that alignment behaves the same everywhere and no screen depends on a duplicate class.

SetSafePasswordActivity imports AlignTextView2 from com.ralbevex.fast.widget.view. It binds R.id.atv to it through @BindView and calls setAlign with AlignTextView2.Align.ALIGN_CENTER in onCreate before reading the "type" extra. Other screens import a class of the same name straight from com.ralbevex.fast.widget. That leaves two parallel widgets to maintain. I will point this screen at the single ProvinceAlignTextView in com.ralbevex.fast.widget. Its nested Align enum must keep ALIGN_CENTER so the centering call stays the same.

The field type has to match what the inflated layout produces. The ButterKnife binding for this activity passes the class to findRequiredViewAsType, so that class must change too. The layout XML behind R.id.atv probably also names the old class, and I still need to check it. A mismatch compiles but fails when the screen is inflated. The complaint record screen, the comment item and the tip dialogs need the same change. A test should open this screen and confirm that atv binds as the new type and that its text is centered.